On the home screen, tapping the bottom-navigation "逛店" (shop around) entry does nothing. It should open the shop-around flow, which starts with AI location, the same way other entry points do. It should also report the bottom-nav click and component click to analytics, so product can measure how often the entry is used from the home page.

In IndexActivity, setContent builds MainComponent, and its onClickIntoShopAround callback is an empty lambda. The tab is therefore dead: the UI hands the event up, but nothing is wired to it. The fix is to fill that lambda in place rather than handle the click deeper inside the composable. The activity already holds everything the flow needs: aiLocationManage, unicornNavigatorViewModel, supportFragmentManager and shopAroundHomeViewModel. So I call startAiLocation with false and true as its first two arguments and the activity as context. I should still check the exact meaning of those two flags against the other call sites.

For tracking, I fire trackEvent "BottomNaviBarButtonClick" with ButtonName "逛店" and CurrentPage "首页". I also fire trackClickEvent with Page "首页" and Component "首页—逛店底导". Both payloads are built through CultureDispatcher.jsonObjectOf, which means importing it and the two track functions. Events go before navigation so a failure in the flow does not drop them. A test should confirm that one tap sends both events once and starts the AI-location flow.